The recharge screen activity is hard to read in a few places. In `selectPayType`, the background variables are named after payment types (`rsdZfb`, `rsdWx`, `rsdJby`), yet they really mean "selected" and "unselected" and get applied to whichever button is chosen. The sign map in the order-query path is called `postSign`, a local in `loadPayTypeConfig` is just `tmp`, `handleQueryResult` casts to `UserInfo` only to test for null, and a String gets `toString()` called on it. Please tidy these so the code says what it does. Behaviour must not change.

`selectPayType` looks up three drawable ids. `rsdZfb` resolves to "mch_pay_type_selected_shape", and `rsdWx` and `rsdJby` both resolve to "mch_input_back_shape". The switch then gives `rsdZfb` to whichever button is being selected and `rsdWx` or `rsdJby` to the rest. In the `PAY_WX` case, the Alipay button gets the "Wx" drawable and the WeChat button gets the "Zfb" drawable. The names describe payment types, but the values describe selection state. That mismatch is what makes the method confusing, and the first sentence of the comment above it exists only to explain it.

I'll rename them by role: `selectedBackground` and `unselectedBackground`. I considered collapsing the two identical unselected lookups into one variable, since they resolve the same resource name. I'll keep the third lookup as `jbyUnselectedBackground` and keep using it for the JBY button in the Alipay and WeChat cases. That way the method makes exactly the same calls as before and this stays purely a rename. Merging them can be a separate step. The comment can shrink to a plain statement: the chosen button gets the selected background, the others get the unselected one, and an unknown `payType` touches nothing. That last point holds because the switch has no default branch.

The other spots are smaller. In `loadPayTypeConfig`, `tmp` becomes `scheme`. The switch and its existing comment about a null `rechargeScheme` and the Alipay default stay as they are, because I'm not changing that logic here. In `handleQueryResult`, the cast in `(UserInfo) resultVal != null` adds nothing. A cast of null is still null, and for a non-null value of another type it would only risk a ClassCastException before the comparison. Comparing `resultVal` directly keeps the intended null check. This may drop that latent exception path for a non-`UserInfo` result, which is fine. Once the cast is gone, the `UserInfo` import is unused in this activity, so I'll delete it. I should still check that nothing else in the activity refers to that type.

In the order-query block guarded by `AppConfig.defaultValue`, `postSign` is the map of parameters that gets signed, not the signature itself. `signParams` says that better. Every use moves with it: the `game_id` and `out_trade_no` puts, the `SignUtils.sign` call, and the log line. I'll keep the log message text "fun#post postSign:" unchanged so anyone grepping logs still finds it. `signString` is already a String, so passing it straight to `StringEntity` is the same as calling `toString()` on it. The early return when `orderNumber` is null stays where it is.

None of this should change runtime behaviour, apart from the cast in `handleQueryResult` no longer being able to throw. The request body, the sign input, the backgrounds applied per pay type, and the scheme-to-`payType` mapping all stay as they were. I still need to look at whether any subclass or reflective code depends on those local names. They are locals, so probably nothing does.

For verification, a test on `selectPayType` should assert, for each of `PAY_ZFB`, `PAY_WX` and `PAY_JBY`, that only the matching button gets the selected drawable and the other two get the unselected one. It should also assert that an unrecognised value leaves all backgrounds untouched. `handleQueryResult` should call `submitRecharge` for a non-null result and not for null. If the query path can be exercised, the body entity should equal the string that `SignUtils.sign` returns for the `game_id` and `out_trade_no` map.